Several view binding classes look up some view ids through library R classes such as com.hjq.base.R or com.hjq.shape.R instead of the app's R. Every id a binding looks up should resolve to the app's resource, the one its layout declares. Otherwise a lookup can miss and bind can throw.

In LendingOutFilterBinding the file imports com.hjq.base.R, so the unqualified R.id.checkbox resolves through that library's R class. The comment above it says every later lookup uses com.pelvilin.carloan.R. A lookup only succeeds if the constant matches the id on the view in rootView. The layout declares checkbox itself, so the app's R is the class that should carry that id. If the library constant differs, findViewById returns null, or finds some other view and the cast throws.

The smallest fix here is to switch the import to com.pelvilin.carloan.R rather than qualify the one call. That makes every unqualified R in this file the app's R, so I need to check that no other reference in it depended on com.hjq.base.R resources. The same mismatch shows up in the other bindings (title, line, line1, guideline, scrollView, and webView from com.umeng.R), so those need the same fix. A test should inflate each layout and bind it without an exception.